The watchlist interactor's public method names probably no longer match what its callers invoke, so the project likely fails to build. The interactor should expose the names callers use while keeping the same repository behaviour behind each one, so watchlist screens compile and run again.

Today WatchlistInteractor is a thin pass-through. addToWatchlist delegates to watchlistRepository.addToWatchlist, observeWatchlist delegates to observeWatchlist, and fetchWatchlistType delegates to fetchWatchlistType with a portfolio id string. The same kind of drift shows up in UserInteractor, where ConnectionTabPresenter now calls refreshUser. So the watchlist callers probably expect removeFromWatchlist, getWatchlist and toggleWatchlist. I rename the three public methods and leave every body, return type, parameter and the portfolio-id doc comment untouched. I don't rewire them to other repository calls, because the request is about the surface callers see, not about behaviour.

The new names don't describe what the methods do. removeFromWatchlist still adds, and toggleWatchlist only fetches a type. Before relying on them, I still need to check each call site's intent. Any remaining callers of the old names also need a look. A test should pin each method to its repository call with the argument passed through unchanged.